When an anchor ends a PK battle early, the app does not ask why. The end-early dialog should offer fixed reasons: "有事要离开", "对方违规", "网络不好" and "其他原因". It should refuse to end the battle until one is picked, showing "请选择提前结束PK对战的原因". The chosen reason should be stored with the PK record so operators can see why battles were cut short.

Today, tapping the PK timer (tv_time_pk) during a battle ends it or confirms ending it. Nothing asks for a reason, and the live_pks row probably has no field for one. I want the timer tap to open a popup with a RecyclerView (rv_content) listing the four reasons, an end button (tv_end_pk) and a close button (iv_close). Pressing end with nothing selected must not call the server. It should only toast the prompt, and closing must leave the battle running. A plain confirm dialog is the obvious simpler route, but it gives no structured reason to store. A free-text field would make the stored values hard to group.

The chosen reason has to travel with the end-PK request so the server side can write end_reason into live_pks. The test host server needs updating for this, and the layouts need the new view ids. In the test, I open the popup, wait until the list renders exactly those four labels, press end without a selection, check the toast, and close. The rest of the flow then has to let the timer run out normally, which shows closing does not end the PK. Later in the test, an early end with "网络不好" should be found on the live_pks row where anchor_id1 is a's id.